Amounts with a single decimal digit are rounded wrongly when rounding is on: "220,5" becomes 220 instead of 221, because ",5" counts as five cents rather than fifty. Separately, the ministerial file check breaks if the file ends with an empty line, which happens with a trailing line break. Both should work: half units round up however many decimals are written, and a blank trailing line is ignored. The tests should prove both.

In the rounding branch of `BeltenexBUS`, the part after the dot goes straight to `Integer.parseInt` and is compared with `> 49`. That is only right when there are exactly two digits. ",5" gives 5 and is not rounded up, while ",499" gives 499 and is. I am reading the decimals as cents: pad with "00" and keep the first two digits, so ",5" is 50 and ",499" is 49. The current test uses "1000,50" and "220,11". Both have two digits, so they pass before and after the fix and prove nothing. I am changing the second amount to "220,5" and expecting `FE001011` to read 221. That fails today and passes with the fix. "1000,50" still gives 1001, so the two-digit case stays covered.

For the check, `DiagnosticaBeltenex` calls `linea.charAt(0)`. On an empty line that throws, and the broad catch swallows it, so the diagnostics workbook is probably never written. `startsWith("C")`/`startsWith("D")` skip blank lines without a length guard. To pin this, the `checkFileMinisteriale` test appends "\r\n" to the `_0.txt` produced by `elabora`. It still expects an empty result and a non-empty `_0_Front.pdf`. Readers and output writers that are left open also need closing. Appending afterwards may depend on that, but I should confirm which handle actually covers `_0.txt`.